The dialog button text and the dialog surface take their colours from unclearly named constants (E3.a_2.f, E3.a_2.c). The same screens also use a scattered ThemeColors object. Colours should come from one readable app theme, so dialogs match the rest of the UI and are easy to maintain.

In DialogButtonLambdas, the "Cancel" label passes E3.a_2.f as its text colour to L2_2.b. The data-driven button passes E3.a_2.c and E3.a_2.f to m2_2.b, which are probably the container and content colours. These names say nothing about their role, and other screens use them too. Elsewhere there is a separate ThemeColors object with textPrimary, onSurface, menuContainer and similar. I'm moving every call site to app.ui.theme.AppColors. From how they're used, f is probably text-primary and c an elevated surface, so those become TextPrimary and SurfaceElevated. I'm replacing the references rather than giving the old constants new names, so there is a single palette.

ServerControlLambdas and StatsItemLambdas need the same swap: e becomes Accent and g becomes Error. The file list screen needs it too, where onSurface and menuContainer fold into TextPrimary and SurfaceElevated. Before treating that as neutral I still need to check that TextPrimary and onSurface actually match. The argument order and flags stay exactly as they are. A test or screenshot should pin the Cancel label and the dialog button colours to the AppColors values.